When the new-development crop instruction form for a round is submitted a second time on the same screen, for example after Back or after a failed insert, navigation breaks. Stale rows for that community and round pile up. A repeat submit should replace the earlier one so the flow continues normally.

Right now the submit loop walks newdev_arr and inserts one row per entry through db.insertnewdevdata. It bumps the field newdevcount on each success, and navigation later requires that count to equal the group count exactly. Because newdevcount is a field that is never reset, a second submit on the same fragment instance starts from the previous total, so the equality check can fail even when every insert of this submit succeeds. The earlier submit's rows also stay in new_development, so each retry adds another copy for the same community and round.

I'll set newdevcount to zero just before the loop. Before inserting, I'll also delete the rows in new_development that match offlineCommunityId and playerRoundNo, so a repeat submit replaces the earlier one. I'd rather do that than skip inserts when rows already exist, because after a partial failure the stored set may be incomplete. The delete has to run before the loop, and it only touches this community and round. I also need to update the comment on the counter. A test should submit twice, check that there is exactly one set of rows for the round, and check that navigation proceeds.